The shared state in AppConfig uses names that say nothing about its contents. Examples are getAppSlot22(), hashMapListP and textF. Reading BobCardPayment means remembering that slot 22 holds the cached credit card list and that hashMapListP is the set of confirmation rows. The fields and accessors should have names that describe what they hold, with no change in behaviour.

BobCardPayment reads the selected card from the JSONObject behind AppConfig.getAppSlot22(), under the "CARD" key that CreditCardDialog writes. Before adding the CCPAYTRF rows through addConfirmationRow, it clears AppConfig.hashMapListP. Nothing in those names tells a reader that slot 22 is the credit card list or that hashMapListP is the confirmation table FundTrfConfirmation reads. The class Javadoc falls back on "AppConfig slot 22" to explain it. I am renaming within AppConfig itself, so the slot accessor becomes getCreditCardList() and the list becomes confirmationDetails. I am not adding wrapper methods or keeping aliases. Two names for one static would let the old meaningless names linger.

This is a pure rename, so every caller has to change along with it. That includes CreditCardDialog, which reads "CCLIST" and writes "CARD", DebitForm's addConfirmationRow, BobOpenFD and the beneficiary loader. Whichever class reads confirmationDetails on the confirmation screen also needs a look. Any caller I miss will fail to compile rather than misbehave, which helps. The Javadoc should name the new accessor. A test could confirm that a card put under "CARD" in getCreditCardList() still shows up in cardNumber, and that the confirmation rows come out in the same order as before.